The manage-projects composite used by the dialogs can delete the checked projects, but callers have no way to read which items are checked or to approve them. The dialog code needs both so it can act on the user's checked selection, not just delete it.

Right now LICompositeManageProjects extends ManageProjectsComposite and exposes deleteChecked as a public wrapper around the superclass call. The base class probably already tracks the checked items and has a routine that runs a command on them, but code using this wrapper cannot reach either one. I'll add two thin public delegates. getSelectionMap returns the Map<String, Object> from getCheckedItems, and approveChecked calls runCheckedCommand. That needs a java.util.Map import. Delegating keeps this class a façade in the same style as deleteChecked. Copying the checked-state logic into this class would drift from the base. Whether the base methods are protected, and what runCheckedCommand actually does, still needs a look.

The map passed back is whatever the base returns, so a caller could change it. I should check whether getCheckedItems hands out a copy. A test should check that the map matches the checked tree items. It should also check that approveChecked acts only on checked entries and does nothing when nothing is checked.